The client workspace falls over when the server side is unavailable or returns partial results. Several paths throw NullPointerException:
- the callback object fails to be created at startup;
- closing the workspace when no callback was registered;
- saving managers when no data list container exists;
- loading maps when the remote call fails;
- computing the watershed time zone when the GMT offset lookup fails, which yields a nonsense offset.

In each case the client should degrade quietly: skip the step, keep the existing empty defaults, or fall back to the default time zone. One failed remote call should not crash the whole client.

In initCallBack, a RemoteException is caught and printed, but execution continues. It then calls obj.getRemoteReference() on a null obj, so the logged failure turns straight into a NullPointerException. The fix is to return early when obj is null. That leaves callBackWrapper unset, so close() has to guard its removeCallBack call with a null check on callBackWrapper. Otherwise shutting down a partially initialised workspace would throw too.

saveAllModifiedManagers and saveAllManagers both call _dataListContainer.saveAll unconditionally after looping over the proxy lists. If the container was never set up, probably because the remote side was unreachable, saving blows up after the managers themselves were saved. A simple null check around each call fixes it. I keep the manager loop untouched.

In getManagerProxies, _managerVector is assigned the result of getManagers() before the null test on mpl. A null return therefore wipes out the empty Vector from the field initializer, and later callers that enumerate _managerVector would fail. Moving the assignment inside the mpl != null branch keeps the initializer's empty list, and the doc comment should say so. I prefer this to substituting a fresh empty vector: it matches what the comment already promises for the exception case.

The map loading path is the same pattern. When the remote call for map identifiers throws, the exception is logged, but mapIdentifiers stays null and the code goes on to log and iterate it. Returning early when it is null is the smallest change. There is nothing meaningful to load anyway.

getGmtOffset documents that failure returns Integer.MIN_VALUE. getWatershedTimeZone uses that value directly as hours, multiplying by 60*60*1000 (which overflows int) and formatting a bogus "-2147483648" style ID. The right behaviour is to check for Integer.MIN_VALUE first and return TimeZone.getDefault(). I update getGmtOffset's doc to say the time zone then falls back to the default, rather than that the value is used as hours. Other callers of getGmtOffset that use the raw value probably need a look too, but this method is the one that currently formats it.

Tests should cover these cases:
- A failed or null getManagers leaves getManagerProxies with an empty but non-null _managerVector.
- A failing GMT offset lookup makes getWatershedTimeZone equal TimeZone.getDefault().
- A valid offset such as -5 still produces the same SimpleTimeZone as before.
- Both save methods tolerate a null _dataListContainer.
- close() does not throw when callBackWrapper was never assigned.